The generated data-binding classes, including the paging screen's binding, refer to the binding and lifecycle libraries through unclear short names: types like d_2, j_2, d0_2, e0_2 and f0_2, and overrides like m(), u(), z(), s(), g(), B() and d(). Nobody can tell at a glance which framework method is overridden or which LiveData kind a field holds. I want these classes written against the standard names in androidx.databinding and androidx.lifecycle, with the same behaviour. Then the bindings can be read, reviewed and checked against the framework documentation.

Today PagingFragmentBinding extends ListScreenBinding5 and does everything through short names whose meaning is unclear. The constructor maps views with j_2.p(bindingComponent, root, 19, null, sViewsWithIds). The last step of construction calls m(), which sets dirtyFlags to 0x400 and calls u(). The z() method takes variable ids 44, 27, 17 and 16 and sets bits 0x40, 0x80, 0x100 and 0x200. The s() method sends local field ids 0 to 5 to the onChange handlers. The g() method copies and clears the flags under the lock, registers each LiveData with B(index, value) and reads values with d(). Reading the comments, and what each method does, these match the ViewDataBinding contract: invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, hasPendingBindings, mapBindings and safeUnbox. The LiveData types map to LiveData, MediatorLiveData and MutableLiveData, with getValue and setValue.

The need is readability and a correct override contract. With the unclear names, the @Override annotations are the only link to the framework. A reviewer cannot check that, for example, the bit set in the onChange handler for slot 0 matches the index passed when g() registers that LiveData. I am switching every reference to the framework's own names. I am not adding wrapper methods or aliases. Keeping the short names and adding comments would leave the real problem in place, and every one of these binding classes would still need translating by hand.

One detail needs care. The old s(int localFieldId, int fieldId, Object object) puts its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). The override has to match the base class exactly, so I reorder the parameters. The body reads fieldId and object by name, so the dispatch through cases 0 to 5 behaves the same. In executeBindings the locals become LiveData, while the field handlers cast to the more specific MediatorLiveData or MutableLiveData for slots 1, 3, 4 and 5. I should probably check that the adapter's fields really have those runtime types, because a wrong cast would throw when a change notification arrives. The NonNullLiveData case for the VIP flag keeps its type and only switches d() to getValue(). safeUnbox(!adapterExpanded) autoboxes a primitive just as the old call did.

Nothing about the bits, masks or counts changes. The slot count 19 stays one above the highest index read, 18 for refreshLayout. The full-rebind bit 0x400 is still set last in the constructor. The masks 0x441 through 0x460 still gate each block. The comments still refer to g() and s(), so they will probably need updating later, but they do not affect behaviour.

This is not limited to one file. SignInBinding, FeedbackDialogBinding and LoginBinding use the same names: InverseBindingListener with onChange() in place of f_2 with b(), MutableLiveData.setValue in place of k(), and the constructor and mapBindings changes. LoginBinding also needs its imports updated. There are further binding classes and probably ListScreenBinding5 and LoginBindingBase to check, so the base class constructors and the abstract methods agree with the new names. Otherwise the overrides will not compile.

A test should check behaviour, not names. After construction, hasPendingBindings returns true. setVariable returns true for ids 44, 27, 17 and 16 and false for any other id. Posting a value to each adapter LiveData triggers onFieldChange and a rebind, and the views show the new title, subtitle, lists and expanded state. The text-watcher bindings in the sign-in and feedback screens write typed input back into their MutableLiveData, and do nothing when the view model or entry is null.